The torch relay "about" detail dialog chooses its layout and its analytics page name by switching on bare integers, 300 to 303, read from the "CONTENT_TYPE" argument. Nothing in the code says which number means horizons, flame, concept or passion, and the callers that open the dialog must pass the same numbers with no shared definition. A typo on either side fails silently. The dialog should refer to these content types by meaningful names from one shared definition, and its behaviour for each type must stay exactly as it is.

Today the dialog reads an int content type and runs two switches on it. The first picks one of four layouts: 300 gives the horizons layout, 301 flame, 302 concept and 303 passion. Any other value leaves layoutResId at 0, which the comment notes is not a valid layout id. The second switch appends the matching title string to the "description_torch_relay_about_torch_detail" page name for the Firebase log. Both switches repeat the same four literals. Whoever builds the argument bundle probably repeats them as well, so the mapping lives only in people's heads.

I'll swap each case label for a named constant: DETAIL_TYPE_HORIZONS, DETAIL_TYPE_FLAME, DETAIL_TYPE_CONCEPT and DETAIL_TYPE_PASSION. They belong in TorchRelayAboutConst in the relay.about package, and this file imports that class. I'm not converting the type to an enum. That would change the argument format, and callers and any saved bundles still pass plain ints. Java switch labels also need compile-time constants, so these have to be static final int fields holding exactly 300, 301, 302 and 303. If they held other values, or weren't constants at all, the file would either fail to compile or quietly route types to the wrong layout. I still need to check that the constants class really defines them that way. Callers that open this dialog should move to the same constants too, but they are separate files and I'll look at them on their own.

The default branches stay untouched, so unknown types still end up at layout 0. Each case's result and its break stay the same. A test should open the dialog with each of the four constants and check that the right layout is inflated and the right page name is logged. It should also confirm the constants equal 300 to 303, so values passed by older callers still match.